On the account tab's status gate, the choose-profile action opens Settings when it should open profile selection. Users who need to pick a profile end up in the wrong screen. The choose-profile action should go to the auth profile-selection screen. The own-profile Settings control must still open Settings.

Right now NavigateAction sends kinds 0 and 14 to "settings" together. The status gate in the account tab's body, ComposeHelpers3.profileScreen's BorderModifiers.applyBorder, hands out kind 0 as its choose-profile action. Because of that shared branch, the action lands on settings and not on profile selection. The fix is to split the branch. Kind 14 keeps going to "settings", and kind 0 gets its own route to "auth/profile-selection", next to the other auth routes the gate's sign-in (6) uses. I also want the nearby comment to list 0 with 6 and 7.

Splitting the branch changes things for any caller that relied on kind 0 meaning settings. ComposeScreenRouter's own-profile Settings passes onOpenSettings into OwnProfileControls, and that callback probably builds kind 0. So I'll have the router remember a NavigateAction with kind 14 keyed on nav and pass that in. Other users of kind 0 still need a check. A test should pin kind 0 to profile selection, kind 14 to settings, and the own-profile control to settings.